The all-scores list screen is out of step with the view model and the list utilities, which have been renamed and reshaped. The list should be driven by the view model's full match list. It should compare incoming lists by match identity. Its scroll and refresh behaviour should follow the current list kind, and it should still pick up display config changes. This keeps the screen building and behaving like the sibling follow and favourites screens.

Right now this view holder collects viewModel.filteredMatches while RESUMED. Before submitting, it compares the incoming list with adapter.currentList using MatchListUtils.isSameMatchList. Inside the submitList callback it branches on viewModel.sortFlow.value, and FirstSort scrolls to position 0. Separately, it collects viewModel.scoreConfigFlow while STARTED to apply config and rebind the range. The view model now exposes these as allMatchesFlow, listKindFlow and scoreConfig. The sibling holders are moving to isSameMatchIds, so this screen should use the same identity comparison rather than the older whole-list check.

I'll keep the structure as it is: collect from RESUMED for the list and STARTED for config, read currentList before submitList, and do the scrolling only in the commit callback. The ordering still matters because currentList is replaced once the diff commits. Whether isSameMatchIds treats reordered or updated items as "same" differently from the old check still needs a look, since that result drives refreshMatches. A test should confirm that FirstSort still scrolls to top after each update, and that the same-ids comparison gates the refresh path as intended.